The profile panel in a chat room's details, with the country flag, country state and the group list with its sort control, does not scroll. When the group list is long or the screen is short, the lower part is cut off and members cannot reach it. The panel should scroll vertically as one piece, so that everything in it stays reachable on any screen size. The flag, the state text and the group list must keep their current look and behaviour.

Today the fragment_chat_room_detail_profile layout has a plain LinearLayout as its root. Its binding class stores that as a LinearLayout, returns it from getRoot(), and casts the inflated root to LinearLayout in bind. Nothing in that chain scrolls, so any content taller than the fragment's height is lost. To make the panel scroll, I am wrapping the layout's content in a NestedScrollView. The binding has to match: the rootView field, the private constructor parameter, the getRoot() return type and the cast in bind all become NestedScrollView. If the cast stayed LinearLayout, bind would throw a ClassCastException as soon as the new layout is inflated. The child lookups for countryFlag, groupRecycler, groupSort, llGroup and tvCountryState do not change.

I choose NestedScrollView over a plain ScrollView because the panel holds a RecyclerView, groupRecycler. NestedScrollView takes part in nested scrolling, so the inner list and the outer container do not fight over gestures. A NestedScrollView accepts only one direct child, so the existing linear content has to sit inside a single wrapping layout. The recycler probably needs wrap_content height, and possibly nested scrolling turned off, so that it lays out all its rows rather than scrolling inside the scroll view. I still need to check that in the layout.

Any caller that treats getRoot() as a LinearLayout, for example by adding views to it or setting its orientation, has to be found and adjusted. A test should inflate this fragment, bind it without error, and check that the root is a NestedScrollView. It should also check that the views below the fold, such as groupRecycler and llGroup, can be scrolled into view.